Three things in the audio tools go wrong. Merging or mixing songs of different formats, such as a mono 22.05 kHz song with a stereo 44.1 kHz one, does not produce correct audio: every song should be turned into 44.1 kHz stereo first. If a mix is cancelled after it reaches its encode step, the next mix does not come out as it should. Two recordings started within the same second overwrite each other. Every recording should be kept, and each should appear in the recorder's list and under My Creations.

Right now the merge and mix tests compare output against a local `pcm` helper, which hands back the raw samples of a song file through `Wav.pcm`. That was only valid while every test song had the same format. `TestPhone` now boots Alpha as mono 22.05 kHz and Bravo as stereo 44.1 kHz, and the decoder is expected to hand everything out at 44.1 kHz stereo, as `AudioRulesTest` now asserts. So the raw-sample helper no longer describes what the app should produce. I am dropping it and building the expectations from `TestPhone.pcmAt44kStereo`, noting each song's source format at the merge call sites so the intent is clear. The merge expectation is still Alpha followed by Bravo, joined. The mix expectation is still the clamped per-sample sum over Bravo's length, with Alpha only contributing while `i < alpha.length`, since Alpha is the shorter song.

For the cancel case I need to run the mixer screen twice, so the steps from `AudioMixer` through the preview and the save dialog move into a `mix(name)` helper that returns the started `MixingActivity`. The existing mix test then reduces to `mix("mixed")` followed by the same wait and checks as before.

The new cancel test has to stop the mix at a precise point. I swap the AsyncTask executor for a list with `ShadowPausedAsyncTask.overrideExecutor`, then run queued tasks one at a time, idling after each, until the activity's `finalMixPath` field becomes non-null. I take that as the sign it has reached the encode step. Then I press back, confirm the dialog's positive button, drain whatever is still queued, and restore `THREAD_POOL_EXECUTOR` so the second mix runs normally. The assertions are that `second.mp3` exists and that My Creations tab 1 lists only "second", so the cancelled "first" must leave no entry. I still need to look at `MixingActivity` to see what a cancel at that step leaves behind. Probably it is shared state or a half-written output that the next run trips over.

The recording bug comes from `HilioUtils.getDefaultFilename("record")`, which apparently only has per-second resolution, so a second take in the same second lands on the same file. In `RecordFragment` I keep that base name and, if the file exists, add `_2`, `_3` and so on. A millisecond timestamp would also avoid collisions, but it would change the names users see. I also mark the MediaStore row with IS_MUSIC. I suspect the listings filter on that flag, but that still needs a look.

The recording test first sleeps to the next second boundary so both takes start in the same second. It then clicks record three times in a row: start, stop, start. That leaves a nearly empty first take. After a 2000 ms sleep it stops the second take. Sorting the files by name puts the plain name before the `_2` one, because '.' sorts below '_'. So `recordings[1]` is the two-second take, and I check its duration within 300 ms. The expected titles run newest first, and both the recorder's second tab and My Creations tab 3 should show exactly those two.

The test should pin down several things: the resampled and upmixed PCM in merge and mix output, the absence of any trace of the cancelled mix alongside a successful next one, and two distinct, listed recordings made within one second. It also must restore the executor, because other tests rely on the default thread pool.